The tests for the "mine" tab find rows through their layout IDs, such as the check-for-updates, customer-service and release-notes rows. They should instead reach each row by the label a user actually sees: 检查更新, 客服电话 and 更新说明. Other screen tests already work by visible label. Tests that click IDs still pass if a label is renamed, dropped or hidden while the ID stays. What is wanted is that these tests fail whenever the visible text no longer leads to the expected behaviour.

In HomeTabsTest, three tests open MainActivity on the R.id.menu4 tab. They then call click(main.findViewById(R.id.layout_check)), or the same with layout_kefu or layout_desc. updateCheckSaysUpToDateThenOffersANewerRelease does this twice: once to get the "您已经是最新版本啦" toast, and again after inserting a newer release to get the "发现新版本" dialog. customerServiceIsDialled expects an ACTION_DIAL intent. releaseNotesOpenTheServersPage expects H5DataActivity with the VersionDetail url. All of these go through the view ID, so the text shown to the user is never checked.

Views.tap(activity, label) is already used in SessionTest to tap by visible text. The new Patients.opens and the PatientHomeTest hub test build on it too. Using it here keeps every screen test in the same user-level style. I'll swap each ID click for Views.tap with the row's Chinese label and leave the assertions as they are. I could instead assert the label text next to the ID click, but that would be redundant. Tapping by label checks both the text and the behaviour in one step.

One edge case: Views.tap has to resolve to exactly the intended row. If another visible view on that tab has the same text, it might tap the wrong one. That needs a look at the layout. The second tap in the update test runs after a toast, but before any dialog shows, so the row should still be reachable. The click helper may become unused in this class once these three calls go, so I'll check whether it or its import can be dropped. The existing assertions stay the pin: the toast text, the dialog title and message, the dial URI, and the H5 url.